The live-room listener callbacks carry names that don't match what they report. "onShareChannelSelected" actually fires when a room is entered, "onRoomJoined" when the switch list grows, and "onKickedOut" with an anonymous-session result. Other callbacks and parameters are misnamed the same way. Anyone wiring up a fragment has to guess. The callbacks should be named after the events they deliver, with no change in behaviour.

In ChatRoomListener, several callback names describe the wrong event. The notifier reveals the real meaning. The singer-id-plus-extras call that reaches onShareChannelSelected is the enter-room-success event. onRoomJoined is driven by notifySwitchListUpdated. onSessionResult is driven by notifyLiveClosed. onKickedOut receives the anonymous-session result. onRoomMessageReceived carries a live URL, as the test that reads liveUrl shows. My live play fragment compounds the confusion: it compares the owner id against a parameter called roomId, but that value is really a singer id. Its comment about enabling vertical swiping "once a room has joined" is also misleading.

I'll rename each method to match its event: onEnterRoomSuccess, onSwitchListUpdated, onLiveClosed, onRefreshLiveUrl and onAnonymousSessionResult. I'll also tidy the parameter names. The alternative is to keep the names and add doc comments, but that leaves every override site reading wrongly. These are interface methods, so the interface, SingerFightAdapter, LiveEventNotifier and every override must change together. That includes QTRoomContentBaseFrag and the test's anonymous adapter. An override left on an old name inside an adapter subclass would fail to compile because of its @Override annotation, so the compiler flags each stale override across the project. The fragment's logic stays as it is: the owner-id equality check and the isSuccess guard are untouched. A test should pin down that onRefreshLiveUrl still receives the URL, and that each notifier call reaches its renamed callback.